The menu widget in the engine's element package has an unclear, garbled-looking name, Menufc, which every map view has to import and use. It should carry its proper German name, Menü, in line with fields such as Regionmenü and Untermenü. The aim is code that reads clearly and consistently, with no change in how any menu looks or behaves.

Right now this view imports garvotra.engine.elemente.Menufc, declares Regionmenü as a Menufc and builds it from the labels, the graphics, Mitte and 50. Nothing is wrong at runtime. The only problem is the name. I am renaming the class itself to Menü and keeping the constructor (String[], Grafik[], int, int) as it is. That way each caller needs only its import, its field type and its `new` expression updated. The same edit applies to Hafenansicht, Kontoransicht, Stadtufcbersicht, Werftansicht, Lageransicht, Hafenviertelansicht and Seekartenansicht. Seekartenansicht also imports Einfue4rben, which has the same kind of odd name and becomes Einfärben.

I could have used an ASCII-only name such as Menue, and that would sidestep any encoding question. But these sources already use umlauts in identifiers (Regionmenü, Untermenü, über), so the build must already read them as UTF-8, and Menü matches that style. I still need to check that the class's source file name matches and that the compiler encoding is set to UTF-8 everywhere. Stadtufcbersicht probably deserves a closer look for the same reason, but it is outside this rename. The test is simply that everything compiles and each view's menu still shows the same five entries in the same order. Those indices are compared against constants such as Einkauf and Verkauf, so the order has to hold.